The reading settings panel no longer fits the reader's settings model. The model now keeps reading speed in a field named for speed in general, and the chosen font as a reader font with a display label. The speed readout, the speed control and the font row have to read from these fields again, so the panel shows the user's actual choices and the project builds.

Right now ReadingSettingsContent reads reactor.getSettings().readingSpeed twice. Once is for the formatted speed text beside the "Reading speed" label, and once is the value handed to the speed control, whose change handler is remembered through composer.L(). The font row reads reactor.getSettings().font.name. The settings type has been reshaped alongside other renames in the reader code. ReaderViewModel now uses parseBook, lastPosition, ProAccessState and Language. Speed is now a plain speed float, and the font is a readerFont that carries a label. The new AudioIdentity also keys audio on a speed, which is probably why the field has a general name. So I'm pointing these three reads at speed and readerFont.label.

I'm keeping this a pure field swap. Both reads of speed should come from the same field so the text and the control can't disagree. I won't add any compatibility getters on the settings class, because that would keep two names for one value. Using label rather than a name is deliberate: the row shows a user-facing string. I still need to check the rest of the panel and other screens for leftover readingSpeed or font.name uses. A quick UI check should confirm that the speed text and the control show the stored speed, and that the font row shows the selected font's label.